In the NFC passport-reading screen, the NFC reader can be registered more than once for a single reading attempt. Every time reading starts, a registration is queued for three seconds later. Earlier queued registrations are not dropped, and accepting the NFC dialog starts reading again. A registration can also fire after the screen has been destroyed and its NFC session released.

The reader should be registered once per attempt, and never after the screen is gone. Separately, a step-out-of-bounds workflow failure is currently reported as "workflow not found". It should be reported with its own error.

Today the reading path enables reader mode and then calls `new Handler().postDelayed` with a fresh anonymous Runnable. That Runnable calls `nfcSessionManager.register(NfcSessionManager.ReaderType.NFC)` after 3000 ms. Each call creates its own Handler and Runnable, so nothing can find or cancel the earlier ones. If the path runs twice within three seconds, register fires twice. The accept button's onClick calls `startNfcReading()` after dismissing the dialog, which is one source of the repeat. `onDestroy` calls `nfcSessionManager.release()`, but a pending post can still land afterwards and register on a released manager.

I'll keep one Handler and one Runnable as fields of the activity. Each start calls `removeCallbacks` and then posts the same Runnable, so at most one registration is ever pending and the latest call sets the timing. `onDestroy` removes the callback before `release()`, so register can no longer run on a torn-down session. I'm keeping the Handler approach rather than adding a flag or counter. Being able to remove the exact callback is what makes both the de-duplication and the destroy cleanup straightforward.

I'm also dropping the `startNfcReading()` call from the accept button's onClick. Reading is probably already started by the flow that shows the dialog, but I still need to check that accepting doesn't leave reading unstarted on any path. The `StepOutOfBoundsInWorkFlow` catch currently passes `WORKFLOW_NOT_FOUND`. It should pass `STEP_OUT_OF_BOUNDS_IN_WORKFLOW`, assuming that enum value exists.

Tests should pin down three things. Two starts within three seconds lead to exactly one register call. Destroying the activity before the delay ends leads to no register call. A step-out-of-bounds exception reports the step-out-of-bounds error code.